Pressing back on the 운행 일지 month screen, with the closing popup page turned on, can open the "운행 일지를 닫으시겠습니까?" dialog more than once. It happens when the page redirects and finishes twice, or when it reports an error and then finishes late. A link in that page that no installed app can open should be ignored, not crash the app. Leaving the screen should show exactly one closing dialog: with the page if it loaded, without it otherwise. Confirming should still close the month. The order form's keyboard "next" key must not open the 콜앱 or 교통비 pick lists.

When the month screen is left with the popup switched on (mFreeLimit set, mCoupangPopupOnOff1 at 1, a popup URL), the app builds a WebView in SingleTon and sets a WebViewClient on it. That client keeps a `timeout` flag that stays true until onPageFinished. A delayed check falls back to the plain dialog if the page has not finished within 3 seconds. onPageFinished probably shows the dialog whenever it runs. A redirected page finishes twice, so that gives two dialogs. An error followed by a late finish can also add one after the fallback has already opened. The fix in SingleTon is that each callback, and the delayed check, shows the dialog only while `timeout` is still true, and the one that shows it clears the flag. The dialog then opens once, whichever path gets there first.

The same client sends links elsewhere to an outside app with startActivity. With no app to handle the link, that throws ActivityNotFoundException. WebviewDialog has the same pattern and gets a try/catch that drops the link, so the popup's client should drop such links the same way. I'd rather catch the exception than query the package manager first. It is one call, and it matches what WebviewDialog does.

The difficulty in testing is getting hold of that WebViewClient. The WebView lives inside a dialog the app builds itself, and the order of callbacks is what matters. So I'll add a small shadow of WebView, extending ShadowWebView. It overrides setWebViewClient, calls super, and keeps the last client in a static field. The test turns it on with @Config(shadows = …) and then drives onPageStarted, onPageFinished and onReceivedHttpError by hand, with null views, in exactly the order it wants. Counting the closing dialogs needs some care. The month is reached through its own month picker, so the count takes shown AlertDialogs and leaves out DatePickerDialog.

The test goes in two rounds. In the first, a start and two finishes are followed by idling the main looper for 3 seconds, so the delayed check has run too. There should be one closing dialog with the expected title, and its linAds container should be present, meaning the page is in it. Then, with checkActivities(true) on the application shadow, shouldOverrideUrlLoading for "nosuchapp://open" must return true and not throw. In the second round, after a dismiss and another back press, a start and an HTTP error come first, then the 3-second idle, then a late finish. The total count should be two, and the newest dialog should have no linAds. Its positive button should leave the month finishing. AppTestBase has to reset mCoupangPopupOnOff1 to 0, because the popup switch is static and would otherwise leak into other tests' back presses.

MainMenuTest gets the matching check for WebviewDialog. An unhandled outside link is dropped, and the last loaded URL stays the same. mCoupangUrl4 is set there so the in-app substring match is not vacuous, since the base resets it to an empty string.

In the order form, the 콜앱 and 교통비 summary fields open pick lists from their editor-action handling. An IME "next" arrives with no KeyEvent. The handler probably needs to treat that case as plain navigation rather than a request for the list. I'll pin this by taking the latest alert dialog, calling onEditorAction(IME_ACTION_NEXT) on edtTransCostMoneySummary and edtPg, and asserting the latest dialog is still the same object. CashBookTest's income item also gets a "next" action before the money field, so that path runs through a save too.